When the server's holiday data arrives after the calendar has already built some months, those months keep stale marks: days off, make-up workdays and festivals don't show until the months are rebuilt. Months already on screen or cached should take the new holidays at once. Otherwise a freshly started app shows a wrong month.

When holiday info comes back from the server, HolidayManager stores the solar terms and the wake interval, then posts a LunarSlot on the EventBus. The day beans in ApplicationManager's month cache were filled earlier, though, and their holidayFlag was computed from whatever holiday data existed at that moment. The pages redraw those cached CalendarEventBean lists, so the old flags stay, and festivals in cached months probably stay stale in the same way.

Clearing the cache would force a full rebuild of every month, lunar data included, and may leave the visible page without data. It is cheaper to walk the cached months and recompute each day's holidayFlag with queryHolidayFlag, using the current getWhereFes code. I have to do this before posting LunarSlot so the redraw sees the new flags. I iterate over a copy of the cache's values in case another thread touches the map.

I still need to check whether festival names are cached separately and need the same refresh. A test should start the app against the stub, select October 2026, and check that October 1 draws 休 and 国庆节 and that October 10 draws 班.